Several fields in the race state carry names that say nothing true about what they hold. The flag that is set while a championship is being played is called `compactMode`. The flag for the timed race is called `isFinal`. Other fields, such as the training scores, the gauge needle position and the achievement rewards, have misleading names too. Anyone reading the kart's lap and spin logic is misled. The fields should be renamed to say what they mean, and behaviour must stay exactly the same.

In Kart, the lap-completion code calls checkObtainedAchievements only when `RaceState.compactMode` is set. The intermediate-checkpoint code and the spin handler that sets `spunThisLap` use the same test. The finish condition uses `RaceState.isFinal && timeRemaining <= 0` to end a race on time. Neither name describes its meaning. `compactMode` is set to false when the game starts, and the championship test expects it to be true once a championship race is running. So it is really an "in championship" flag. Likewise `isFinal` gates the time-limited finish, so it is a time-attack flag.

I am renaming the fields rather than adding wrapper accessors, because every reader touches these statics directly. An alias would just leave two names for one thing. In Kart the change is purely mechanical. The conditions keep the same operands and precedence. The `||` and `&&` grouping in the finish test must stay exactly as it is, so that the time-attack clause still binds only with `timeRemaining <= 0`. Every other reference has to move too: the level loading and result screens in GameView, the reset in Game's setup, and the championship and training tests. The wider renames in RaceState, such as `loopFlag` becoming `needleY`, `bonusPoints`, `speedLevel` and `timerLevel` becoming per-event scores, and `bestTimes` becoming `achievementRewards`, follow the same approach. The existing tests should keep passing with only the field names updated. The championship test asserting that the flag is true during a cup race pins down the main rename.